Browser setup in GmailDrivers has two problems. When a browser fails to start, the error is only logged and the method hands back a null driver, so tests fail later with confusing null errors. The Internet Explorer path also ignores the configured capabilities that the other browsers get. Startup failures should surface right away, and IE should honour the shared settings.

Right now initializeBrowser wraps all of its driver construction in a catch that only calls log.error and then returns driver. After a failure that driver is still null. Callers probably go on to use it, and the real cause is buried in a log far from where things break. I'll keep the log line and then rethrow the error wrapped in a RuntimeException with the same message and the original exception as the cause. That way the stack trace survives and the method signature doesn't need a checked exception. I also need to update the Javadoc, which currently promises that failures return null. I should check whether any caller tests the result for null, because that branch will no longer be reached.

In the IE case, the driver is built with no arguments, so _capabilities is dropped. Passing new InternetExplorerOptions(_capabilities) brings it in line with how the other browsers presumably use the shared settings. A test should check that a failing initialization throws with the cause attached, rather than returning null.